In the test harness, firing a soft key command or picking an item from an implicit List runs on the test's thread at once. Show and hide notices the emulator has already queued can still be pending at that point. The MIDlet then sees the command before them, unlike with a real user. Tests become order-dependent and flaky. Commands should arrive only after the queued notices.

Today `command` and `select` look up the current Displayable and call into the display, via the command UIs or `commandAction` with `List.SELECT_COMMAND`, directly on the calling thread. Anything the emulator has already queued on the display's event thread, such as showNotify/hideNotify from a recent `setCurrent`, may not have run yet. So a command can reach the MIDlet ahead of those notices, which a real key press never does. That is the likely cause of racy tests.

I'd rather not post the command itself onto the event queue, which would change which thread the MIDlet's handler runs on and make the harness's behaviour harder to reason about. Instead I enqueue a marker with `Display.callSerially` that counts down a latch, and wait on it before acting. Everything queued before it has then run. The wait is capped at 20 seconds so a stuck queue doesn't hang the suite. On interrupt I restore the flag and carry on. A test should set a new screen and immediately fire a command, then check that the MIDlet saw the show notice first.